The Firebase tracker crashes when an event's REVENUE parameter is not a valid number, and the app instance ID callback can fire before the tracker has its instance set. Malformed revenue should simply be left out, and initialisation should finish reliably.

Right now the params loop calls toDouble on the REVENUE entry. Any non-numeric string, like "12,50" or "free", throws a NumberFormatException and the whole event is lost. Instead I parse with toDoubleOrNull and only put "value" into the bundle when parsing works. The rest of the event still goes out, and CURRENCY and other keys are handled as before. Empty values are already filtered out earlier. A test should send REVENUE as "abc" and check that no "value" key is set while the other params are kept, and also check that a valid "9.99" still becomes a double.

In initialisation, the appInstanceId listener is registered before firebaseAnalytics is assigned. If the task is already complete, onInstanceTaskComplete may run while firebaseAnalytics is still null. It probably reads the field, so that needs a look. Assigning the field first and then registering the listener closes that window. If registration throws, the catch block still resets the field to null.